The sales tests sell1 to sell3 are supposed to land in one data file, but the packing period of the data file manager is not reset where the sale sequence begins. The sales can therefore be split across files depending on timing, and the file checks become flaky. The packing window should restart at sell1 so those sales always pack together.

In BomAppTest the sale tests run in sequence, and the data file manager packs records into a file over a pack time interval. Nothing restarts that interval at the start of sell1, so whatever time earlier tests have used up decides where the period ends. Sales from sell1, sell2 and sell3 can then fall into different files, and any later test that expects them in one file will probably fail now and then.

My plan is to set the pack time interval again at the start of sell1. I get the IFileManagerDispatcher from Application, cast it to FileManagerDispatcher, take getDataFileManager(1), cast that to DataFileManager and call setPackTimeInterval(10000). I still need to check that calling the setter really restarts the period and does not only change its length. The casts tie the test to the concrete classes, which is fine in a test. The value 10000 has to cover how long the three sell tests take to run. A comment in the code should explain why the reset is there.